Several tests repeat the same steps by hand to catch an activity the app starts: poll the Robolectric shadow until something is queued, then drain the list and pick an entry. The waits and timeouts differ between copies. The pay-button check in the topic pages test should use the shared host helper, `lastStartedActivity`, so all tests wait and read the same way.

Right now the pay-button test in TopicPagesTest waits up to 5 with `waitUntil` on `shadowOf(app).peekNextStartedActivity() != null`. It then calls `HostApplication.startedActivities()` and takes the last intent, expecting OrderActivity with product_id 375. `HostApplication.lastStartedActivity()` already does the same job. It polls by collecting `startedActivities()` inside `waitUntil` for up to 10, then returns the last intent. The comment on it says it exists because ARouter's interceptors run on a background thread. So I switch this test to that helper rather than keep a private copy with its own shorter timeout. This test needs the last intent, not the first, so `lastStartedActivity` is the right call here. `nextStartedActivity` is for the tests that read the first intent.

In the host class I move the waiting into one private method that both helpers use. `nextActivity` also goes through it. The other test files switch over the same way. Here, the `shadowOf` static import and `java.util.List` are no longer used and can go. The test should still pin down the class name of the started intent and its product_id extra.